The login interactors still combine the banking API's response streams as RxJava Observables, even though those streams are now exposed as Flowables. The login and sync flows need to work with the Flowable-based API again so the code compiles and response handling keeps working.

In LoginInteractor, after creating a SynchronizeLoginContext for the kernel object ID, the flow merges bankingAPI.loginResponses and bankingAPI.errorResponses with Observable.merge. It then filters each response by identity (===) against this call's context, so answers for other synchronizations of the same login are ignored. The API's response streams are probably Flowables now, so Observable.merge no longer fits them. The fix is to merge with Flowable.merge and swap the import. I'd rather do that than wrap each stream with toObservable(), which would throw away the backpressure the API now offers. The identity filter and the surrounding flatMap should stay as they are. I still need to check that whatever comes after the merge, such as firstOrError or a conversion back to Single, resolves on Flowable.

LoginSyncInteractor has the same merge over contextFinishedResponses and needs the same change. Its filter matches by login kernel ID rather than context identity, and that stays. That file also moves from activeData() to active() on the accounts collection, following a util rename. Tests should pin down two things. LoginInteractor should still ignore responses whose context is a different instance for the same login. An error response for the matching context should still end the flow as before.